The poll views and settings screens fill their composable slots (button content, icons, labels, the picker's check mark) from singleton lambda holders. Today those holders are built as raw Function2/Function3 objects and get cast back to composable function types at every use, each cast needing an unchecked-cast suppression. It is brittle, since any mismatch in arity or receiver only shows up at runtime. I want these holders to carry proper composable types, so each slot is type-checked at compile time and no casts remain.

Right now each entry in the `ComposableSingletons$ChatPollViewsKt` and `ComposableSingletons$ChatSettingsKt` objects is made with `composableLambdaInstance` from a group key. The result is cast to `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. The poll file then casts each one again, to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The settings file does the same inline for the check-mark `trailingIcon` and the notification button's `content`. The compiler never checks that a Function3 with a RowScope receiver lands in a RowScope slot. The holder's own comment admits the cast "must keep the arity of the slot it fills".

My plan is to declare each property directly as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` and assign it a plain `@Composable { ... }` lambda. The RowScope ones can drop the ignored `_: RowScope` parameter because the receiver is implicit. I could have kept `composableLambdaInstance` and only tightened the cast types. That still leaves a cast and a dependency on the internal runtime API, so I'm dropping the `Composer` and `composableLambdaInstance` imports. The property names still carry the group keys, and the comments should say that instead of "first argument is the group key".

After that, the poll file's private vals become simple aliases with inferred types. The two settings call sites pass the properties straight through. Any other use of these holders probably needs the same cleanup, and that needs a check. For a test, a compose UI test should render the poll buttons, option labels and icons, the settings check mark and the open-settings button, and confirm each shows the expected content. That pins down that the RowScope and no-receiver slots still get the right lambdas.